Several adapters and fragments cast values to types they already have, such as a city list element cast to CityGroup.City, views returned by generic lookups, and title strings. This clutters the code and triggers IDE "redundant cast" warnings. The casts should go, with behaviour unchanged.

In the child-view method of ChangeCityAdapter, the null-guard and the name lookup both cast cityGroups.get(groupPosition).getCitys().get(childPosition) to CityGroup.City before calling getName(). The guard and the assignment would compile without the cast, so getCitys() probably already returns a typed list of CityGroup.City, but I should confirm that before relying on it. If the list were raw, removing the cast would break the build. The chain of bounds and null checks (size() > groupPosition, size() > childPosition, and non-null element and name) stays exactly as it is. Only the casts go away.

The same cleanup applies elsewhere. The casts around the generic findView calls in the fragments go, along with the (View) cast on findViewById, the (String) cast in ImportantNewsAdapter, and the (Adapter) cast on getAdapter(), which makes its import unused. Nothing about runtime behaviour changes, so a clean compile plus a quick check that city names still render in the expandable list is enough.